The dienst screens look up every string and drawable by a raw integer literal such as 2131820708 or 2131165498. These numbers say nothing about which text or icon is meant. They also stop matching the moment the resource table is regenerated, for example when a string is added or the build changes. When that happens the UI shows the wrong text or crashes, and the compiler gives no warning. We want every text and icon reference in the dienst UI, and in the intro and screen-content code, to point at its named resource. That keeps the references correct across builds and readable in review.

Today the composables in DienstUtils call getStringRes and painterResource with bare integers. These appear in the active-dienst header and its send-to-watch button, the running-dienst row with its stop button, the whole dienst search form, the wearable selector field, the loading indicator, the two decorative Cards and the running-dienst info panel. The values are generated resource IDs pasted in as constants. Each one is correct only for the exact resource table it was copied from. Nothing ties it to the resource it means, so a rebuild that shifts IDs silently remaps text. A reviewer can't tell whether 2131820729 is a title or a message.

The fix is to import the app's generated R class, nl.ns.mijnvertrektijd.R, and replace each literal with the matching R.string or R.drawable field. I'm not adding string constants or a lookup table in the companion. R already gives compile-time, build-stable names, and a second mapping layer would just duplicate it and could drift too. Any resource that doesn't exist then becomes a compile error instead of a runtime surprise.

The real work is mapping each number to the right name. The IDs come in a contiguous block, so I match by usage and not by arithmetic. 2131820708 is the heading of the active-dienst column, dienst_active_title, and 2131820709 is the button under it, dienst_send_to_watch. In the search form each ErrorField pairs a label with an error, for example 2131820738 and 2131820737 for standplaats, and 2131820733 and 2131820732 for dienstnummer. I take care not to swap label and error, because they sit next to each other numerically. The same goes for title and message pairs in the NotificationCards, such as fetch-failed with 2131820735 and 2131820736, and not-found with 2131820729 and 2131820730. The wearable field has a label, a description and an error. In the running info panel the ErrorMessage and ErrorTitle helpers take an id, which they pass to getStringRes for the Card body. So those calls also take R.string names, such as dienst_running_info_ride, dienst_running_opgezocht and the three tip entries. The two decorative painters become R.drawable.icon_tip and R.drawable.icon_info, based on which Card they decorate.

One edge case is the isSynchronised branch in the info panel. Exactly one of the unsynchronised ErrorMessage and the synchronised NotificationCard is shown. I keep the condition untouched and only rename the ids, so the behaviour stays the same. The errormessage conditions in the search form and the wearable field stay as they are too. Only the string reference inside them changes.

The same pattern exists elsewhere, so those files change with this one. ScreenContent's close icon becomes R.drawable.icon_close. IntroFooterContent's welcome title, text and image become named resources, and so do IntroPageContent's dienst and watch pages and the logo layers. Literal Dutch strings such as "Aan de slag" stay literal for now. Other callers that still pass raw IDs probably exist and still need a look, and the resource XML has to actually declare every name I reference, or the build fails.

For tests, a compose UI test should render each state, covering active dienst, running, search with errors shown, and loading. It should assert that the rendered text equals the context's string for each named resource. The test tags dienst_activeDienst and dienst_loading help locate the nodes. A test for the running panel should cover both values of isSynchronised, so the two synchronised and opgezocht strings are each pinned to the correct branch.